The public anti-addiction API exposes confusing names. The duration query's parameter is called "secure" even though it is a span of seconds, the history query's parameter is "time1", and the notice result type carries a stray "2". Callers cannot tell what to pass. Give them clear, meaningful names.

Today AntiAddictionApi.fetchPlayDuration takes a long named `secure` and hands back a NoticeInfo2. The implementation subtracts that value from the current time in seconds to build a PlayRecord, so the value is really a number of seconds to look back. fetchPlayHistory takes `time1` and sends it as the "since" query parameter. The names describe none of this. I'll rename them to `seconds` and `since`, matching what the values mean and the wire parameter, and update the javadoc @param. The result type becomes NoticeInfo. Only its class name changes; its serialized fields stay as they are.

The parameter renames change no behaviour. The class rename is source-breaking, so the interface AntiAddictionService, AntiAddictionServiceImpl (including its TypeRef for the response), and the imports in the API test all have to move to NoticeInfo together. Anything else importing app.status.NoticeInfo2 probably needs a look too. The existing tests already cover fetchPlayDuration's result, including that status is false after 3000 seconds and true after a further 600. They should keep passing unchanged apart from the type name.